The Link test harness cannot prepare process-level state before the host app starts. Tests need to cut network connectivity, turn on batched analytics, or set up WorkManager's initializer the way a host app's merged manifest would, and each of these has to happen after the simulated device is ready but before Link opens. The harness also mishandles started intents: relaunches of LinkActivity are replayed newest-first rather than in the order they were sent, and an intent started during LinkActivity setup can be dropped by mistake.

Today `LinkHost.open` calls `deviceParts(webViewVersion)`, then immediately builds `HostActivity` and calls `Plaid.openLink`. Nothing can run between those two steps. The network-off test and the batching analytics test both need that slot. I'll add an overload that takes a `Runnable` and runs it right after `deviceParts` and before the host activity is built. The existing overload delegates with a no-op, so current callers behave the same.

Two intent-bookkeeping problems surface in the new custom-tab and analytics flows. After `LinkActivity` is set up, the code calls `shadowOf(hostActivity).getNextStartedActivity()` to discard the host's own start. That pop happens after `LinkActivity` has run, so it may consume something `LinkActivity` started during setup rather than the host's intent. I'll clear the host's started activities right after reading the for-result intent, before `LinkActivity` exists. The second problem is in `relaunches`. Robolectric's `getNextStartedActivity` yields the most recent intent first, and the loop acts on each one as it pops it, so several `LinkActivity` relaunches replay in reverse. I'll drain them all into a list, prepending each one so the list ends up oldest-first, and then replay in that order. Draining first also keeps `newIntent` handling from interleaving with the draining. Non-LinkActivity intents still go through the same check as before. The custom tab is looked up in the started-for-result list, which this doesn't touch.

Tests should pin down that a no-network run ends with result 102 and never hits `/link/client/get`. They should check that a custom-tab flow reaches the tab and returns `RESULT_CANCELED` even with an old WebView version. The analytics batching test should also see its events arrive through the worker.